The monthly breakdown in the cost summary mislabels its figures. Cloud resources cost recorded per ISV, cloud and area shows up in each month's share cost instead of its cloud resources cost, so it disagrees with the per-cloud/area grouping. Each month's cloud resources cost should match what the clouds and areas report, with share cost kept separate.

Right now the two monthly helpers in the summary service have their meanings crossed. getEachMonthCloudResourcesCost sums the usage details joined to cloud details, unioned with the virtually-usage details, and labels the result cloudResourcesCost. getEachMonthShareCost reads crusc_isv_cloud_resources_cost with isv bound to the tenant and labels that shareCost. The cloud/area grouping probably takes its cloud resources cost from the ISV table, so a month ends up with a cloudResourcesCost that differs from the groupCloud figure.

The fix is to swap what the two methods produce, not to rewrite their SQL. The usage-details union becomes getEachMonthShareCost, with every alias and the buildEmptyMonth key renamed to shareCost. The ISV table query becomes getEachMonthCloudResourcesCost with the alias cloudResourcesCost. Doc comments change to match, and callers keep the names they already use. I add a test that inserts one February row for an ISV in aliyun/prod. For both getCloudAreaSummary and getResourceCloudAreaSummary it checks that groupCloud.Aliyun.prod.cloudResourcesCost is 9, and that groupMonth[1] has cloudResourcesCost 9 and shareCost 0.